The combo recogniser accepts hands that are not legal plays and refuses some that are. A triple and three singles (3-3-3-4-5-6) passes as a run of triples, and two pairs with two singles (3-3-4-4-5-6) passes as a run of pairs. Two aces with the small joker appear to count as a triple. A four-with-two whose quad sits between the two singles (3-5-5-5-5-9) is not recognised. The triple-with-single and full-house checks may be confused the same way. Every selection should be judged by its real ranks, and the whole selection must fit the pattern.

The recogniser in Player2 branches on the number of cards and tests each shape. Some branches compare cards with valueOf alone: the plain triple, the four-card triple-with-single and the five-card triple-plus-pair. Other branches, such as the run of pairs, compare rankOf(suitOf(card), valueOf(card)). Since rankOf takes the suit as well as the value, valueOf alone probably does not identify a card's true rank. The jokers are the likely case, where a joker's value may equal an ace's. That would explain how two aces and the small joker are taken as a triple. I will make the triple, triple-with-single and full-house checks compare ranks too. The full-house condition already has a rank array, vv, at hand, so it only needs to read vv instead of v. Heights and the suit and value of the chosen card stay as they are.

The run checks have a loop bound that is too small. For pairs, the loop steps by two but stops at cards.length / 2. With six cards it looks only at i = 0 and i = 2, so the last pair is never examined. That is how 3-3-4-4-5-6 gets through: the 3s pair, the 4s pair, 5 follows 4, and the unpaired 5-6 at the end is never checked. The triple run has the same fault. Its bound is cards.length / 3 with steps of three, so six cards check only the first triple and whether the next card is one higher. That lets 3-3-3-4-5-6 through.

The small bound was probably there to keep i + 2 or i + 3 inside the array. Keeping it leaves the tail unchecked, so I will walk the whole array instead. Each group will be checked for equal ranks inside it. Only when a next group exists will I also check that it is one rank higher, using a guard like i + 2 < cards.length or i + 3 < cards.length. The length checks for even and multiple-of-three lengths already come first, so the indices inside each group stay in range.

The six-card four-with-two only looks for a quad at indices 0 to 3 or 2 to 5. A hand like 3-5-5-5-5-9, with one single on each side, fails both tests. I will add the middle case, indices 1 to 4, and take the rank from cards[1]. That branch still compares by valueOf, as the existing ones do. I am not changing that here.

Other code depends on this recogniser. The bot splits its hand into combos with it and answers plays with what it finds. Looser or tighter recognition changes which combos the bot holds, and that needs a look. For example, a run of pairs through the two should still be refused, so those cards stay as separate pairs.

Tests should confirm that the triple and three singles, the two pairs and two singles, and two aces with the small joker are all refused. They should also confirm that 3-5-5-5-5-9 is named 四带二. Bot tests should cover the changed recognition too. The bot should answer a run of pairs with a higher run from its own pairs, with the right height and the right cards left over. It should answer nothing when it has no higher run.